SingleAppActivity still reaches apps through the old PortalKit singleton and a cached adapter fragment. The rest of the portal code now uses the apps repository and per-call fragment creation. This activity needs to match, so that opening a single app by its service-name extra keeps working and gets a fresh fragment each time.

SingleAppActivity reads the "extra_service_name" extra and looks up the adapter through PortalKit.getInstance().appAdapters. If it finds one, it replaces R.id.container with a fragment. For a SingleAppAdapter that fragment comes from createFragment with the extracted parameter, and for any other adapter it uses adapter.fragment. The rest of the module is moving to PortalKit.appsRepository.getAllApps() for lookups and to createFragment() instead of the fragment property. SingleMailAppActivity, PortalKitHelper and the fragments manager all make that move, so the old accessors here probably stop compiling.

I'll make the same two substitutions and keep the surrounding logic exactly as it is. A null id or an unknown id still leaves the container empty, and the SingleAppAdapter branch still receives the parameter. Adding another lookup path would just duplicate what the repository already provides. A test should check that a known id puts a newly created fragment in the container, and that an unknown id leaves the container empty.